The firmware update check has two problems. When the check finds the app is already up to date, or the device never reported its version, the app tries to show a toast from the update task instead of the UI thread. That can crash it or silently drop the message. The address of the update info file is also fixed in the code, so testers and installers cannot point it at another server without a rebuild. I want both messages shown reliably. I want the update URL to be configurable through the `ota_url` preference, falling back to the current default.

Right now `UpgradeCheckTask.run()` works in two stages. If the activity's "already checked" flag is false, it downloads the update XML from a hard-coded URL into the app's data directory and parses it with `DensityUtil.parseUpgradeFile`. After a successful parse it sets the flag and, if a version reply came in, either starts the upgrade or reports that this is the latest version. If the download fails, it deletes the partial file. When the flag is already set, it skips the download and goes straight to the version comparison. Because the task does network I/O, it probably runs off the main thread, yet it calls `activity.showMessage` directly. Toasts must be shown on a looper thread, so that call is the fault.

The fix is to wrap each toast in `activity.runOnUiThread`. That covers "latest version" on both branches and "version not reply". I'm not moving the whole task onto the UI thread, because the download must stay off it. For the URL, I'll read `activity.prefs.getString("ota_url", …)` and keep the current address as the default, so existing installs behave exactly as before. The local file path stays the same.

The rest of this pass is renames that other classes share. `logMessage` becomes `log`, `showMessage` becomes `showToast`, `versionGet` becomes `versionReceived`, and `hasUpdate` becomes `isUpgradeNeeded`. The check-done flag becomes `unusedFlag`, which is an unclear name, but it still gates the download exactly as before. Those members have to be renamed in the activity too, and the Gatt listener, message handler and bt-name listener already follow the new names. I also need to confirm that `prefs` exists on the activity and is set up before the task runs.

Tests should pin down three things. All three toast paths post to the UI thread. The download uses the stored `ota_url` when it is set and the default when it is not. A failed download still deletes `upgrade.xml` and leaves the flag unset.